The base mapper for the property pages is hard to work with. It implements a mix of small interfaces with unclear names (such as `d_2` and `m`) alongside version-selection and value-supplier types. Its action builder is a generic holder whose fields are read back through casts. One method also reaches into internal measurement-SDK calls that have no public form. I want the mapper built on the real public library contracts, meaning Gson's object constructor and the Play services dynamite version policy. Action building should be typed end to end, and the mapper should be open for extension. This matters because the code is currently fragile and hard to read or maintain.

Today `ImovelBaseMapper` implements six interfaces. `d_2` and `m` have unclear names, and `VersionPolicy`, `StringResolver`, `ValueSupplier` and `ValueProvider` come from small local packages. The overrides follow from them: `shutdown`, `c()`, `selectVersion`, `m()`, `get()` and `resolve`. The action path builds a `TaggedHolder(12, false)` and stores the URL in `primary` and the button in `secondary`. It then casts both back (`as String?`, `as ButtonModel?`) when it builds the `ActionModel`. Nothing in that round trip is typed, so a wrong assignment would only fail at runtime.

The mapper's real roles are clear from the bodies. `m()` returns a fresh `TreeMap` each call, which is exactly Gson's `ObjectConstructor<Any>.construct()`. `selectVersion` reads a local version, then a remote version, and fills a selection result, which is what `DynamiteModule.VersionPolicy.selectModule` does. I'll implement those two public contracts directly and drop the local look-alikes.

On the version side, the resolver becomes `DynamiteModule.VersionPolicy.IVersions`. Its calls are `zzb(context, resourceName)` for the local version and `zza(context, resourceName, flag)` for the remote one. The argument order differs from the old `getRemoteVersion(resourceName, context, flag)`, so I need to pass context first. The existing rule has to hold: the third argument is true only when the local version is 0. The result type becomes `DynamiteModule.VersionPolicy.SelectionResult`, with `localVersion` and `remoteVersion` set as before.

For actions, `createBaseBuilder` will return an `ActionModel.Builder` with typed `actionUrl` and `button` fields, and the casts go away. The null semantics must stay: the URL stays null when the action URL is empty, and the button stays null when none is given. A button with no text still throws "Button model must have text".

The awkward part is `get()`. It dispatched on `type`, with 19 to 28 each going to a different internal measurement flag reader and everything else falling to one more. Those readers have no public equivalent, so `get()` becomes a plain method that returns null for every type. That is a real behaviour change, and any caller that relied on those values needs a look.

The methods that no longer back an interface lose `override`: `shutdown`, `resolve`, `get`, and `c()`, which I rename to `isOnline()`. Any caller of the old `c()` has to be updated. I'm making the class `open` and `getDefaultScale` `open` so subclasses can adjust scaling. Callers of `createBaseBuilder` must switch from `primary`/`secondary` to the builder's fields. `ActionModel.Builder` has to expose `actionUrl` and `button`, which I should confirm in its own file.

Tests should pin down the following:
- `construct()` returns a new, empty, distinct map on each call.
- `selectModule` passes true to `zza` only when `zzb` returns 0, and records both versions.
- Action building yields a null URL for an empty action URL, a null button when none is given, and the exception for a textless button.
- `get()` returns null across types, including 19 to 28 and 0.
- `resolve` returns null whatever its arguments.